The home page's "guess you like" list is built differently from the app's other goods lists, so its items are not ordinary goods entries. It should show the same goods model as the other lists, keeping its current order and paging, so it is easier to maintain and to check.

The home test reads the "guess you like" names through the generic `shown` helper. It passes "goods" and "name" keys, so it probably digs loosely shaped data out of whatever adapter sits on `R.id.recyclerView`. Once the home list's adapter becomes a `BaseQuickAdapter` holding `GoodEntity.ListBean` items, that key lookup no longer matches. The test has to read the adapter's `getData()` directly, casting each item to `GoodEntity.ListBean` and collecting `getName()`. I cast rather than keep the generic helper because the point is to prove the list really holds typed goods entries. A helper that tolerates any shape would hide a regression back to untyped data.

The expectation itself does not change. There are 12 names in the order 5, 3, 8, 7, 2, 6, 1, 4, 104, 103, 102, 101: most sold first, 10 on page 1, and the last 2 added when the end of the list appears. Reading `getData()` rather than the bound views keeps the check independent of what is on screen. It still needs the load-more append to land in the same adapter's data. The home fragment and its adapter change alongside this, and other tests that use `shown` on that list probably need the same treatment.